The favorites screen's tab handling no longer fits the fragment base class and view model it now sits on, so the module does not build. Selecting the liked tab should still show the liked-products page, and the project needs to compile again.

TabSelectedObserver acts only on true emissions. On one, it sets the pager to item 0 through fragment.binding. It then cancels the view model's dataSource job and relaunches observeOnFavoriteProductsTabSelected with safeLaunch on viewModelScope. The fragment is moving to a base that exposes the binding through getBinding() rather than a binding property, so the pager access has to follow. AccountFavoriteMainViewModel probably lacks dataSource and observeOnFavoriteProductsTabSelected for now, so the reload block cannot compile. I keep that block as a comment, with a note saying it waits on the view model, and keep its cancel-before-relaunch intent. Writing a stub load inside the observer would only hide the gap.

Until the view model has that loading, selecting the tab only switches pages and does not reload the liked list. That gap is temporary and should be closed when the view model support lands.

The fragment changes alongside this. It gets the new base class, FragmentResultHelper.observe for wiring the observers, getBinding() in place of binding, and errorState driving page 1. Its comment still requires index 0 to be the liked list.

A test should pin down two things: a true emission sets currentItem to 0, and a false emission leaves the pager untouched.